MainMenuTest has its own private helper that writes a level number into the game database. LevelBoardTest already has an identical private helper. Keeping two copies means that if the way a test forces the player's current level changes, one copy can drift from the other and the tests stop agreeing. The menu tests should use one shared way of setting the level, with the same behaviour as today. Each test should still see level 50 or 51 exactly as before.

Right now MainMenuTest defines a private static setLevel(int nomor). It opens a writable database through GameDbHelper on the Robolectric application and puts the number as a string into the "nomor" column of tbl_data. It then updates every row with no where clause and closes the database. LevelBoardTest has a private setLevel with the same signature. Its body begins the same way, opening the database through GameDbHelper, building ContentValues and putting "nomor". The rest of it probably matches too. The duplication exists only because each helper is private to its own class.

I'll make LevelBoardTest's helper package-private so MainMenuTest can call LevelBoardTest.setLevel directly, and then delete the local copy. Both test classes are in the same package, so package-private is enough and I don't need a public method. I could also pull the helper into a new utility class. That is more structure than one small method needs, and LevelBoardTest is the natural owner because its board tests depend on the level most.

Once the local helper is gone, MainMenuTest no longer uses ContentValues, so that import goes. SQLiteDatabase stays imported for now. Whether anything else in the file still needs it should be checked before the file is finalised. Three calls change: 50 and then 51 in the play test, and 51 in the banner test. The assertions don't change. Level 50 should still open Gamenya_10x10 and level 51 should still open Gamenya_12x12, so those tests keep pinning the shared helper's behaviour.